The response adapters for the paged queries (followed users, and likewise videos, clips and top games) wrap their nested edge and pageInfo objects with a class imported from the media player library, androidx.media3.common's FlagSet$Builder. That class has nothing to do with GraphQL parsing. This makes the adapters confusing to read and ties them to an unrelated dependency. The nested objects should go through Apollo's own object adapter instead. Null handling and field order on both the read and write paths must stay exactly as they are.

Right now the Follows adapter builds its nested adapters from FlagSet$Builder, constructed with a child adapter such as UserFollowedUsersQuery_ResponseAdapter$PageInfo.INSTANCE or the Edge adapter plus a false flag. On read, a JSON null for pageInfo or for the whole edges list is skipped and stored as null. Otherwise the value is handed to the wrapper. The edges wrapper sits inside NullableAdapter and then ListAdapter, so single null entries survive inside the list. On write, edges is written before pageInfo, and a null field becomes writer.nullValue(). The wrapper type is odd: a media3 class is being used as a GraphQL object adapter. Why it ended up there is unclear, but it plainly doesn't belong in a response adapter.

Apollo's api package already provides ObjectAdapter, which takes a wrapped adapter and a boolean buffering flag. The existing calls pass (child adapter, false), which matches that constructor, so I swap the type and the import and keep every argument. I considered calling the child adapters' fromJson/toJson directly and dropping the wrapper, but that would change how the nested object is framed. I'd also have to edit every call site's structure. A straight type replacement is the smallest change that keeps behaviour.

The same pattern sits in the sibling adapters for UserVideosQuery, TopGamesQuery and UserClipsQuery, and probably others too, so they get the same treatment. After that I should search the project for any remaining reference to FlagSet$Builder in adapter code. If a media3 class by that name is used legitimately elsewhere, it stays. The false flag keeps its meaning, so no buffering behaviour changes. The null checks around the wrapper are untouched: a null list still isn't the same as an empty one, a null element inside edges still stays null, and a null pageInfo is still written as JSON null.

A test should round-trip a Follows payload through fromJson and toJson. It should cover edges with a null entry, edges as a whole-field null, and pageInfo as null. It should assert that the parsed UserFollowedUsersQuery$Follows matches the input and that the written JSON keeps edges before pageInfo with explicit nulls. The same check is worth repeating for the videos, clips and top-games adapters.